The checkout suit list computes each line's total with the shared rounding helpers in CalculationUtil. Those helpers are changing what they return, so the suit total no longer fits its Double. Totals must still come out as Double, with the same rounding rules.

Right now the suit binder picks a rounding rule by discount. At exactly 100 it passes goodsno × price through CalculationUtil.RoundingPrice. Any other discount goes through set_order_discount_rounding_price on CalculationUtil.mul of price and goodsno. The result is assigned straight to itemPrice. The helpers' return type is changing, probably to a primitive or a text form, so that direct assignment stops fitting. I wrap each call in Double.valueOf, which accepts either form. I considered changing itemPrice's type instead, but the code after it probably still expects a Double, so converting at the call keeps everything downstream as it is. If the helpers now return text, it has to be plain and parseable, with no grouping separators or locale-specific decimal mark. Otherwise Double.valueOf throws.

The branch choice and the later zeroing for a flag of exactly 1 stay as they are. CheckOutGoodsListBinder.getGoodsPrice needs the same treatment. There, one Double.valueOf around the whole nested ternary covers all three helper calls. Any other callers of these helpers still need a look. A test should check that a discount of 100 and some other discount each give the same totals as before, and that a flag of 1 still yields zero.